The quote list screen can only show two things today: the index board and the recently viewed stocks, both fetched by sending explicit code lists. The market screens reached from the sub-menus, such as global indices, forex, index futures, Hong Kong stocks, funds, bonds, sector monitor and the rankings, have no working list behind them. The stock pool screen has none either. These screens should show live server-provided lists with the right titles and toolbar icons. Funds and futures also need their own action when a row is tapped, so these menu entries stop being dead ends.

StockListScreen is built around two hard-coded cases. The title is "最新浏览" when screenId is 1110 and "大盘指数" otherwise. sendQuery always builds a 2955 packet and writes either AppState.cachedCodes or MenuConfig.indexCodes. The toolbar icons are fixed at 13, with 8 or 6 on the right chosen by an instanceof check on CashRankingScreen. Row clicks go through QuoteRowClickListener, which calls openStock directly. Nothing in this class lets a subclass describe a market list the server assembles itself, and that is what the sub-menu entries need.

The server can return a market's list when given only its list number, in field 2962. So the missing piece is mostly about parameterising this screen, not writing new ones. I'll add a listId() hook that defaults to screenId. listField() then returns 2955 only when listId() is 1110 or 1200, and 2962 otherwise. sendQuery branches on that: for the code-list field it keeps writing codes as before, and for anything else it writes listId() as a short. getTitleText becomes a switch over the known list numbers (5001, 5002, 4100, 4300, 2601, 2602, 20013, 20023, 4500, 4601, 4703), with "量能排行" as the default.

I want small overridable hooks rather than more instanceof checks or separate activities:

- taskIcons() supplies the icon pair. CashRankingScreen returns 13 and 8, which removes the instanceof from the base class.
- rowListener() lets FutruesScreen plug in its own listener.
- openRow(position) is what QuoteRowClickListener now calls. FundListScreen overrides it to show a net-value chart instead of opening the stock.
- StockPondScreen overrides listId to 0 and listField to 2964, so its query writes a zero short into a 2964 packet.

Subclassing StockListScreen means BondScreen, FundListScreen and the rest inherit the refresh and sort logic without copying it.

Some edge cases need care. FundListScreen changes screenId at runtime when the toolbar switches between the two fund lists. The title and the query both derive from listId(), so they follow, as long as loadFunds refreshes the title and re-runs the query. BondScreen reads screenId inside taskIcons, and taskIcons is called during content setup, so screenId has to be set before that point. Anything that calls listId() must not assume it equals screenId. The stock pool returns 0 and HKMarketScreen returns 4300 regardless of screenId. Response parsing probably keys on listField(), so it needs a check to make sure it reads 2962 and 2964 rows in the same layout as 2955.

Tests should pin down four things:

- For 1110 and 1200, the request still carries field 2955 with the same code vectors as before.
- For a list such as 4300, the request carries field 2962 with the short 4300.
- The stock pool sends field 2964 with the short 0.
- Titles and icons match each list number, and CashRankingScreen still shows 13 and 8.

Clicking a row should still open the stock on the plain screens.